TransferFileJob is full of casts that add nothing. The node is cast to Object before asking for its class loader. The first inbound node and the previous job are cast to Node and AbstractJob. The Copy task is cast to Task before it is added to the target, and that cast is the only reason the Task import exists. These casts make the job harder to read. The code should be cleaned up without any change in how it behaves.

Right now the job sets the thread's context class loader from ((Object) getNode()).getClass().getClassLoader(). It takes node.getInNodes().get(0) and casts it to Node, then casts the lookup in getBPContext().getPreviousJobs() to AbstractJob. It passes (Task) copy to target.addTask. Copy is an Ant Task subclass, so that last cast is an upcast and does nothing. The Object cast does not change which getClass is called either. The Node and AbstractJob casts only make sense if those collections are raw. My understanding is that getInNodes and getPreviousJobs are typed generically, but I still need to confirm their return types. Dropping those two casts only compiles if they are typed, and I'll check the signatures rather than assume. Once the Task cast is gone the Task import is unused, so it goes too. No other imports are affected.

Behaviour should stay identical. The first inbound node is still used. With no inbound node, get(0) still throws and the existing catch still ends the job on the exception port. A missing previous job still logs a warning and exits normally. I'm not adding null checks or generics here, because that would be a separate change. Existing tests for this job should pass unchanged. The things worth holding steady are the no-inbound-node path, the missing-previous-job path and the context class loader set on the job thread.